The colour "None / default" option callbacks in the sticker editor carry media-player names. Examples are onVolumeChanged, onAudioSessionChanged, onLimitChanged, onOffsetChanged and onAspectChanged on PlayerListener and StickerEditFragment. Nothing about them says which colour list they serve. This makes the editor hard to follow and easy to wire wrongly. They should be renamed so each name says which colour list it belongs to.

Today StickerEditFragment handles the option codes from several colour lists through methods named after player events. The Blend list's None (code 3) arrives as onVolumeChanged and clears the image's blend when the Blend tab is open. The background colour list's None arrives as onAudioSessionChanged and sets the page colour to transparent. The shadow, SVG and page-border lists arrive as onLimitChanged, onOffsetChanged and onAspectChanged, and each simply forwards to onColorOption. The click listeners send 2, 3 or 1 by variant, so the behaviour itself is fine. Only the names mislead.

I'll rename each default method on PlayerListener to match its panel: onBlendColorOption, onColorListOption, onShadowColorOption, onSvgColorOption and onPageBorderColorOption. onRewindStep becomes onFillColorOption. I'll also rename the overrides in the fragment and every caller, including ModeClickListener3, ModeClickListener4, ClickListener3, DesignOptionClickListener, PanelClickListener2 and ClickActionListener2, plus the Javadoc that names the old method. Because these are interface defaults, a missed override would compile silently and never be called. So I'll search the project for the old names, and any other implementers still need a look. A test should check that code 3 on the renamed blend and colour-list callbacks still clears the blend and sets transparent.